When task goals are refreshed from the server, locally created or edited goals that have not synced yet are wiped, while stale synced rows stick around unless the server resends them. Unsynced local work must survive a refresh, and everything already synced should be replaced by the server's list.

Right now overrideAll calls deleteAll, whose query deletes TaskGoal rows whose syncState is IN PENDING_TO_SYNC_STATES, and then inserts the incoming items. That is backwards. It throws away exactly the rows holding unsent local changes and keeps the synced ones, which should be refreshed. The existing comment describes that inverted behavior faithfully, so the comment and the query both encode the mistake. The fix is to invert the filter to NOT IN, so that only rows outside the pending states are deleted, and to rewrite the comment to match. The default states argument can stay as PENDING_TO_SYNC_STATES. I prefer this to having callers pass the complement set, because the constant's name then still means what it says.

Rows that are still pending survive and are overwritten only when an incoming item has the same uid. Whether that overwrite is wanted depends on the conflict strategy insertAll uses, which I still need to check. I also need to check whether any other caller relies on the old deleteAll semantics.

A test should seed synced rows and pending rows, then call overrideAll with a list that omits some of them. It should assert that the synced rows not in the list are gone, the pending rows remain, and the new items are present.